Several paging tests each build the same anonymous UiDisplayListener just to count loaded pages and failures. Each then repeats the same steps: wait for the first page, stop the mock server, ask for the next page, and wait for the failure. The duplication makes these tests long and easy to let drift apart. The shared behaviour should live in one place in the test support class so each test states only what is specific to it.

The tests for MyOrderListController, ShopMallController and RecommendController each declare their own UiDisplayListener for their model type, with counters incremented in onDataLoaded and onLoadFailed. After that they repeat the same four steps. The only differences are the model type, how the first page is requested (setListParam, search(p), refresh), how the next page is requested (loadNextPage, loadMore(p), loadNextPage with arguments) and the final page assertion. Since StartApp already holds shared helpers such as waitFor and follow, I'll add a generic static factory that returns a counting listener, with T inferred from the controller's constructor, so no model type needs spelling out.

I'll also add a helper that takes the server, both counters and a Runnable for the next-page call. A Runnable covers both method references and lambdas. The page-number assertions stay in each test because they differ per controller. The helper must wait for exactly one load before stopping the server, or the failure could come from the first page.